When a preview image is processed, its compressed file is written in the background. If the thumbnail upload for that image runs before the file exists, it finds nothing and uploads nothing, and the thumbnail is never sent. The thumbnail should still upload once the file is ready, and the background write should not outlive the screen's view model.

Right now the function puts ImageData2 into processedImage and processedImagesTemp right away. It then starts a bare CoroutineScope(Dispatchers.IO) job that saves the bitmap and only afterwards sets compressed[key]. The comment itself says that callUploadThumbApi finds no file for the key before that point and uploads nothing. Nothing re-triggers the upload, so the thumbnail is lost whenever the upload runs first. The bare scope is also not tied to the view model's lifetime.

I plan to launch in viewModelScope and move only the save into withContext(Dispatchers.IO). After the save I use compressed.put(key, imageFile) == null to tell whether this is the first file for the key. Together with an apiProgressStatus entry for the key whose state is a NetworkStateHolder, that should mean an upload attempt already ran and missed. In that case I call callUploadThumbApi again with mirrorConfigForRetry and context.applicationContext. If mirrorConfigForRetry is null there is nothing to retry with, so I skip it. It is probably set by the first upload call, and that needs checking. Retrying only on this condition avoids sending a duplicate when the upload has not started yet. The comment needs updating to match. A test should cover the upload-before-save race, and also check that the normal order does not upload twice.